In the evaluation questionnaire list, a question whose content is null or empty leaves its row untouched. When the row is recycled, it can still show the title and answer grid of an earlier question. Such a question should show its own title with an empty grid.

In `QuestionnaireViewHolder.onBind`, the title and the inner `recyclerView` are only set when `data.content?.isNotEmpty() == true`. With no else branch, a holder that previously bound a question with content keeps that old title and that old grid adapter when it is reused for a question with null or empty content. That is the usual RecyclerView recycling bug: every bind path has to overwrite every view it touches.

The fix is an else branch that sets `binding.title.text = data.title` and clears the grid. I clear it by setting `binding.recyclerView.adapter = null` instead of building an empty adapter, because the content branch probably assigns or updates an adapter anyway and a null one renders nothing. The now-wrong comment also needs updating. A test should bind a question with content and then an empty one to the same holder, and check that the title matches the new question and that the grid has no adapter.